The download progress label on the video screen is held in a field with an opaque name, `txt_progress_001`. It is read from other classes and from tests, so the unclear name spreads. We want it renamed to describe what it holds, with no change in behaviour.

In `Video_Action`, `onCreate` binds `R.id.txt_progress` to the public field `txt_progress_001`. `DownloadProgressRunnable` writes strings like "N %" into it through `owner.activity`. `VideosJobTest` reads it back to check "100 %" once a download finishes. The trailing "_001" says nothing about the view's purpose, so the name is unclear. I'm renaming the field to `progressText`, which matches the local string that `DownloadProgressRunnable` already builds. I'm keeping the layout id `txt_progress`, because changing the XML would widen the change for no gain.

The field is public, so every outside reference has to move with it. That means the runnable, the test assertion, and probably any other callers, which I still need to search for. The behaviour stays the same. The existing test, which asserts "100 %" on the renamed field, already pins that down, so compiling and passing it is enough.